A member who signs in through the login screen cannot really chat. Signing in does not connect the IM, and even when the IM does connect, the chats reached from the main tabs' message centre do not behave as they should. Once signed in, a member opening the message centre's chat list should see each chat named by its group's or neighbour's name. A group chat should show a neighbour's message, and a message the member types should appear as sent by the member. A private chat should show the neighbour's message. Chat is a core feature, and right now a fresh sign-in leaves it unusable.

Today `LoginPresenterImpl` handles a successful password login in a fixed order. It puts the login into `UserCache` with `setLoginInfo`, persists the user, sets the push token and records the sign-in for statistics. Nothing in that path starts `LoginSetChangedService`, which is where the IM token is fetched and the Rong client connected. So a member who signs in through the screen probably has no IM session until something else starts that service. After a successful connect, the service also only calls `RongCloudEvent.getInstance().setOtherListener()`. I suspect that leaves the default listeners unregistered, and those are what would name conversations and users and surface incoming messages. That would explain chats with no names and no messages, but I still need to confirm exactly what each of the two setup methods registers.

The fix has two parts. The first is to start the service with `ACTION_IM` right after `setLoginInfo` in the presenter. Placing it right there matters, because the service reads the member from `UserCache`, so the login has to be in place before the service starts. I could instead hang the connect off the main tabs opening or off the login event. But the presenter is the one place where the session's user changes, and the service already owns the token request, the retry count and caching the token. Starting it from there keeps a single way in. The second part is to call `initDefaultListener()` instead of `setOtherListener()` once the token comes back, so that connecting sets up the full listener set.

The existing `LoginSetChangedServiceTest` compares `RongIMClient.getCurrentUserId()` with the stored token, which only makes sense if the client treats the token itself as the user. I want that assertion to be about the member instead. The current user id should equal the member id that `GlobalRig.signIn` returns, meaning the member the token names. That drops the `assertNotNull` import there. The fake Rong client probably needs to resolve a token to its member for this to hold, and that still needs a look.

For the end-to-end check I am adding a test to `ConversationGroupActivityTest`. It signs in through the login screen with `SignedIn.throughLoginScreen` and finds `LoginSetChangedService` among the started services. Other services may start first, so the test has to loop past them and assert that the IM service was started at all. It then runs that service and waits until `RongIMClient.getCurrentUserId()` is the member. Next it sets up a group with the member and a neighbour, delivers one group and one private text, and opens the main tabs as signing in would. From there it goes through the message-centre button to the chat list. There it asserts that the group chat shows "邻居老李: 晚饭后遛弯？". It types and sends "七点楼下见" and expects it under the member's mobile, since the IM service names the member by the mobile. Then it checks that both list entries show the group and neighbour names, and that the private chat shows the neighbour's greeting.

There are some edge cases around isolation. The mobile number is randomised so repeated accounts don't collide. The group id includes the member id. `main.finish()` at the end matters because the other test in this class begins without the main tabs. The `@After` step now settles pending work before signing out and clears the IM login cache, so a cached token does not carry into the next test. List items are found by their `UIConversation` target id rather than by position, and the test waits for the group to appear, since the list fills in asynchronously.

The test pins down four things. Signing in through the screen starts the IM service. The client connects as the member. Conversation titles come from group and user names. Sent messages are attributed to the member. These are the behaviours the task asks for.